Tapping a row in the split-order list at the wrong moment, for example while the list is updating or the row is being removed, can send a click for a row that no longer has a valid position. Such taps should simply be ignored instead of looking up a nonexistent item.

The click listener in SplitOrderAdapter reads holder.getAdapterPosition() at click time. That is deliberate, as the comment says, because the row may have moved since it was bound. It passes the result straight to itemAt and then dispatchClick. When the holder has been detached from its data, during a pending diff or removal animation, getAdapterPosition returns RecyclerView.NO_POSITION. itemAt then receives an invalid index, which probably throws or returns the wrong item.

I keep the late lookup and read the position once into a local. I only call itemAt and dispatchClick when that position is not NO_POSITION, which means importing RecyclerView for the constant. Reading it once also keeps the check and the use in agreement. Moving the lookup back to bind time is not an option, because the comment explains why it happens on click. A test should click a holder whose adapter position is NO_POSITION and confirm nothing is dispatched, then confirm a normal click still dispatches the item at the current position.